The series playback screen can't be read or maintained, and it is about to stop building. It calls the player, fragment manager, database query, JSON serializer and dialogs through one-letter methods and opaque classes such as j0_2 and h0_2. It also imports preference and presenter classes from packages the rest of the app is leaving. The screen should use the standard ExoPlayer, AndroidX fragment, Realm and Gson APIs and the relocated packages, as the movie and catch-up players now do. Resume positions, favorites, episode switching and the control overlays must behave exactly as before.

Right now this activity talks to everything through names whose meaning I have to infer from context. On the player, p() and y() act as position and duration, and J() releases it. On the fragment manager, i() returns it and A() looks up a fragment by tag. A BackStackRecord is constructed by hand, then h() and c() remove and commit. On the dialogs, K() shows one and H(false, false) closes it. The Realm code uses z() for a transaction, and the query methods c(), e() and d(). The Gson object is of type h_2 and uses f() to serialize. The sibling activities already use the real library names, and DataRepository and LivePresenter are moving from prefs/presenter to app.preferences/app.presenter, so this file has to follow or it won't compile.

The fix is mostly a one-to-one mapping. I will use getCurrentPosition and getDuration, release, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, commit, show and dismiss. On the Realm side that is executeTransaction, equalTo, findFirst and findAll, and toJson on a real Gson. I could keep the hand-built BackStackRecord, since beginTransaction produces the same kind of object. But constructing it directly relies on an internal class, and the stray getClass() call was only a null check on a manager that is never null. I'll go through the public entry point instead. H(false, false) is probably what dismiss() does internally, so dismiss() should keep the same behaviour when onMediaStop closes the overlays.

Building the media item is the biggest simplification. Today it assembles a clipping config, empty stream-key and subtitle lists, and a live config full of unset time values and unset speeds by hand. It also adds a metadata object titled "title". MediaItem.Builder with setUri, setMimeType and setMediaMetadata should yield the same defaults. I'll keep the MIME inference as Util.getAdaptiveMimeTypeForContentType over Util.inferContentType, and keep the "title" metadata. The old null check on the parsed Uri goes away; Uri.parse on the pending URL doesn't return null in practice. The unused read of AppUtils.values and the Collections import can go too.

I must not change the resume logic while renaming. canSkip still requires the position to be above 5000 and position plus 5000 to be below the duration; otherwise 0 is stored. Every reading of the player has to happen before release(), and then player and trackSelector are set to null. The saved list is still written under "series_position_model" plus the repository suffix, after the old record for that series name is removed.

Other classes have to change along with this one. SeriesTvControlFragment and PhonePlayerControlFragment are switching to playbackOptions. The TV fragment also needs selectedEpisode and episodes. EpisodeListFragment is taking episodes, title, selectedPosition and adapter. SeriesDetailView's initialiser becomes populate(). All of these fields and methods have to exist in those classes under exactly these names, which I still need to check. The player field now has to be an ExoPlayer, which probably depends on VideoPlayerActivity being converted as well.

For tests, I want to cover the skip boundaries with a duration of 60000: positions 3000 and 57000 store 0, and 30000 is kept. Saving a second time for the same series should leave one entry. Each control and the episode list should toggle: the first call shows the fragment under its tag, and the second removes it. Stopping playback should dismiss both overlays. The media item handed to startPlayback should carry the pending URL, the inferred MIME type and the "title" metadata.